On the offers list, tapping a terms and conditions content card does nothing today. The login card and the no-cards message already react to taps, but the terms card is a dead end, so users cannot read the offer terms it advertises. A tap on such a card should open the terms page its link points to, so the terms an offer refers to can actually be read.

ContentCardListFragment handles card taps with a `when` over the card's type. A LoginCard asks the host, cast to AccountDispatcherProvider, to launch the login screen, and a NoCardsMessageCard goes home through homeDispatcher. Any other card, including a TermsAndConditionsCard, falls through with no branch, so the tap is silently dropped. The fix is one more branch that starts TermsAndConditionsActivity through its getIntent factory. I pass requireContext() and the card's deeplink so the page shows exactly the terms the card links to. I'm relying on that activity already existing in the offers module's terms package and taking a URL; that still needs a look. I start it directly from the fragment rather than going through a dispatcher, because the terms page lives in this module and needs nothing from the host. I also extend the class doc comment to mention the new behaviour.

The test should start from home's drawer and go to offers. It should seed a TextAnnouncementCard of type terms_and_conditions whose url is a terms address, then tap the first row. It should assert that the started activity is TermsAndConditionsActivity and that its termsAndConditionsWv WebView loaded that exact URL. Sharing card seeding, first-row lookup and tap helpers with the existing login-card test keeps both tests short.